The mail compose screen calls several helpers under names that are unclear and do not match the rest of the app: a toolbar setup call, a `get()` on a mail's head value, `size2`/`get2` on the account list, and a callback named `selectAccountByEmail`. The other account screens are moving to the standard action-bar and store accessors. The compose screen should do the same. The callback also needs a name that no longer sounds like the account spinner's silent select method. Behaviour must stay exactly as it is.

Today `onCreate` sets up the toolbar through `setupToolbar(toolbar)`. `getOriginMail` reads the head with `info.getHeadValue().get()`. The account loop walks `accountStore.getMailAccounts()` through `size2()` and `get2(i)`. These names say nothing about what they do. The sign-up and add-email screens are switching to `setSupportActionBar` and `getSupportActionBar`, and to store values observed through `observe()`. I want compose to read the same way, so I use `setSupportActionBar`, `getValue()`, and plain `size()`/`get(i)` on the account list.

The callback `selectAccountByEmail` carries `@Override`, so it comes from the interface this activity implements. The account spinner widget now has its own `selectAccountByEmail`, which moves the selection silently and treats an empty email as all inboxes. The activity's method means something different: it only acts once `ready` is set, and it searches `accountAdapter` by email. Sharing one name would invite confusion, so I rename it to `updateAccount`. That means the interface declaration and every caller have to change with it. `onAccountEmailChanged` is one caller here. Others, probably in the compose fragment, still need a look.

None of this should change behaviour. The `selectedPos < 0` first-match rule stays. The `ready` guard stays. A null `info` still leaves `originMail` untouched. Tests should check three things. The account list keeps its order and picks the account whose email matches. A reply or forward still gets its origin head. An email change forwarded through `onAccountEmailChanged` still reaches the adapter only when `ready` is set.